In the order-goods screen, several calls on the presenter cast it to OrderGoodsPresenter even though the activity already declares that presenter type. The changeNum callback's parameter names also don't match what it passes along. I'd like these cleaned up so the class reads clearly and stays consistent, with no change in behaviour.

The activity extends BaseActivity with OrderGoodsPresenter as its presenter type parameter. Yet changeNum, onRefresh and onLoadMore still write ((OrderGoodsPresenter) mPresenter) to reach changeNumOrUnit and the page field. onRefresh and onLoadMore then call mPresenter.loadOrderGoodsList with no cast, which suggests mPresenter is probably already typed as the presenter. If so, the casts are redundant. I'll drop them and use mPresenter directly. Before that I need to confirm that BaseActivity exposes mPresenter with the generic type and not a raw base type. If it doesn't, removing the casts will not compile.

In changeNum the parameters are named numType, map, mItem and position. That reads as if the last int is a list position, which may not be what it is. I'll rename them to num, unit, itemModle and type, still of type String, HashMap<String,String>, OrderGoodsItemModle and int. The interface method this overrides needs a check to make sure the names line up with what it passes. Renaming parameters and removing casts doesn't change behaviour. A quick check should confirm that refresh resets page to 1, load-more increments it, and changeNum still forwards its arguments unchanged.